The Screen2 constructor and its method-table setup have two bits of needless ceremony. The global-variable environment name passes through a temporary and a null check that cannot matter. The null-value thunk is built in a local and then copied into the field. I want both written as direct single statements, so the setup reads plainly and carries no defensive code that suggests a null is possible there.

Right now the constructor builds the form environment from misc.symbol$To$String(SYM_SCREEN2). It then stores strings.stringAppend(..., "-global-vars") in a local FString. It passes Environment.make either null or that value's toString(), depending on a null test. Appending a literal suffix to a symbol's string should always give back a string, so the null branch probably never runs. It also quietly implies that Environment.make(null) is an expected case, and that misleads anyone reading it. I'll call toString() directly on the result of stringAppend and pass that to Environment.make. If stringAppend ever did return null, this would now throw a NullPointerException here. It would no longer make an environment from a null name, and I think failing loudly is better. The resulting name is still "Screen2-global-vars", as the comment above says.

The second spot builds nullValueMethod as a ModuleMethod with index 18, no name and zero arguments. It sets its "source-location" property, then copies it into nullValueThunk. I'll assign straight to nullValueThunk and set the property on the field. The index, arity and source-location string stay the same, so $define still evaluates that thunk once to bind the null. A test should check that both environments keep the same names. It should also confirm the thunk still carries its source-location and still yields the null value.